The number-roll view in the lottery results screen has two problems. First, when its layout width or height is given as a special negative value such as wrap_content or match_parent, the view ends up with a nonsensical negative size instead of the size of its blank image. Second, when the surface is destroyed, the drawing thread can keep running and touch a surface that is already gone. The view should size itself from the blank image in the negative case, and it should stop drawing cleanly before the surface disappears.

The size calculation takes the smaller of the requested layout size and the blank drawable's minimum size. A negative layout width or height, as used for wrap_content or match_parent, is never greater than the image size. So the current comparison picks the negative value and uses it as viewWidth or viewHeight. I want a negative request to fall back to the blank drawable's minimum width and height, the same as an oversized request does. Adding a "less than zero" check to each condition is enough, and the positive cases stay as they are.

For shutdown, surfaceCreated sets running and starts an anonymous Thread, and surfaceDestroyed only clears the flag. Its own comment admits the loop ends only at its next check. That means a frame can still be locking the canvas after surfaceDestroyed has returned and the surface is gone. I will keep a reference to the thread and make running volatile so the worker is sure to see the change. surfaceDestroyed then clears the flag, interrupts the thread to wake it from any sleep between rolls, and joins it. If the join is itself interrupted, I retry in a loop, because returning early would bring the race back. Afterwards I set the reference to null so the next surfaceCreated starts fresh.

The worker loop probably sleeps and has to handle InterruptedException by checking running again rather than crashing. That still needs a look. A test should check that a negative layout size gives the blank image size, and that surfaceDestroyed returns only after the thread has ended.